The red packet group list item model names its icon drawable field `iconRedId`. This is a typo for a resource ID, and it misleads anyone who reads or sets it. The field should carry a correctly spelled name, and the list should still show the same icons.

Right now `RedPacketGroupListData` exposes `public int iconRedId`, and `RedPacketGroupListAdapter.onBindViewHolder` passes it to `iconImage.setImageResource`. The value is plainly a drawable resource ID, so "Red" is a slip for "Res", probably helped along by the "RedPacket" prefix all around it. I'm renaming the field to `iconResId` rather than adding a getter or an alias. It's a public field on a plain data class, and keeping two names would only carry the confusion forward. Behaviour stays the same: same type, and the same value reaches `setImageResource`.

Since the field is public, every place that assigns it has to be updated too. That is probably the code that builds the list items, and I still need to search the project for any other reads of `iconRedId`. The class is `Serializable` and the field is not transient, so a serialized instance from before the rename would not restore the icon. I need to check whether these objects are ever persisted or only passed through intents. A test only needs to confirm that a bound item shows the drawable set through `iconResId`.